The exams tab body no longer matches the rest of the reworked exams screen. The view model's clock-tamper flag and its reload call have been renamed. The screen now treats an unlock-QR title or a secret code as possibly missing. The body still expects the old names and insists both values are always present, so the screen cannot be assembled. I want the body to line up again: show the clock-tamper warning from the current flag, make "Retry" reload exams through the current call, and accept a missing title or code. The tab should build and behave as before.

Today ExamsScreenBody reads uiState.value.isClockManipulated for the time-integrity warning and calls viewModel.loadExams() from the error state's Retry button. Its two staff callbacks are typed with non-null strings. The new ExamsScreen calls viewModel.fetchExams(showLoader = false) on entry. It passes an onShowUnlockQr lambda that treats the title as nullable (title ?: ""), and an onShowSecretCode lambda that builds a Pair<String, String?>. The lazy-list helpers and ExamCard's surroundings also declare (String, String?) and (String, String, String?). So the body's types and member references are out of step with both sides. I switch the warning to isSystemClockManipulated and Retry to fetchExams(). The no-argument call relies on showLoader having a default, which I should confirm in the view model. Whether the error path wants the loader shown on retry is also worth a look. I widen both callback types to nullable last parameters rather than forcing a non-null value at the call site, because the screen already decides how to render a missing title or code.

The body is a class that implements @Composable (PaddingValues) -> Unit. Callers in the split files probably want a plain function to call inside the scaffold's content lambda. So I add an internal composable, ExamsContent, that takes padding plus the same state and callbacks, builds ExamsScreenBody and invokes it. It is a thin pass-through, and I keep the class as is instead of rewriting the body. The argument order must match the constructor exactly, since several parameters share types, such as MutableState<String?> and the two MutableState<Boolean>s.

For a test, I should pin down three things. With the tamper flag set, the warning shows. Retry triggers a refetch. A null secret code or QR title reaches the screen's dialogs without crashing.